The generated Dagger factory for PurchaseDetailsModelImpl, and many factories beside it, implement and accept types from a package named Wc whose class names (d_2, h_2) are unclear. They do not refer to Dagger's own runtime types. This makes the factories hard to read and ties them to types that the rest of the dependency graph may not share. These factories should build against Dagger's standard Factory and Provider types, so they plug into components the usual way. Their behaviour must stay exactly as it is today.

Today PurchaseDetailsModelImpl_Factory implements d_2<PurchaseDetailsModelImpl>. It keeps three h_2 fields, one each for PurchaseRepository, PurchaseDetailsMapper and PurchaseStepRuleManager. Both its constructor and its static create method take those same h_2 parameters. The class comment and the constructor comment describe the intended behaviour. The providers are stored without being resolved, and a new model is created on every get. From the get bodies in sibling factories, such as SuccessAnalytics_Factory calling analyticsProvider.get(), h_2 plays the role of a provider and d_2 the role of a factory. The names themselves say nothing about that.

The need is to express these roles with Dagger's own types. I will use dagger.internal.Factory and dagger.internal.Provider, because those are what the neighbouring factories are moving to. The purchases factories, the CRS navigation factory and the success analytics factory all switch to that same pair. I could instead use javax.inject.Provider. That would mix two provider types across one component, so I keep to dagger.internal.Provider for consistency.

Only the imports and declared types change. The field names, the create signature order and the body of get stay the same. The constructor still only assigns fields, so its comment about lazy failure stays accurate. No provider is called until get runs.

The same edit has to reach every factory that still imports from Wc. PurchasesModule_ProvidesPurchasesModelFactory also uses g_2 on the module's result. That import moves to dagger.internal.Preconditions, and its comment and call site probably need matching up as well. Any component or caller that builds these factories with h_2 instances will need a look to confirm it now passes Provider instances.

A test should build the factory through create with stub providers and check three things:
- No stub is invoked during construction.
- Each get call returns a fresh PurchaseDetailsModelImpl.
- A provider that throws only fails at get.